Fragments in the app that look up their Hilt view-model factory through the shared static helper object a_2 fail to build, because that helper only exposes Moshi's Types helpers. It needs to hand back Hilt's fragment view-model factory, so these Hilt-injected screens can create their view models again.

Today a_2 is a grab bag of static members from several libraries under one name, and it only forwards to Moshi's Types, for example with i0 wrapping newParameterizedType. Hilt-generated fragment code probably calls a_2.M(fragment, delegateFactory) to get its default view-model factory. That symbol does not exist, so those callers do not compile. The fix is a thin @JvmStatic forwarder M that takes a Fragment and a ViewModelProvider.Factory and returns DefaultViewModelFactories.getFragmentFactory from Hilt's internal lifecycle package. I keep the odd name M because the callers use it. I keep it static so Java call sites work without going through the INSTANCE field.

I could inline the Hilt call at each call site, but the callers already point at a_2, and the sibling helper i_2 follows the same forwarding pattern. Keeping the forwarder also avoids touching generated-style code. It adds no logic and passes the delegate factory through unchanged, so any behaviour and failures come from Hilt itself. It does need the androidx fragment and lifecycle imports and Hilt's internal artifact on the classpath, which I still need to confirm. A test should check that M on a Hilt fragment returns the same factory that getFragmentFactory returns.